Code that reads SDK settings and profile texts reaches them through several different accessors on SdkContext: getSettings, getConfig, getConfiguration, getAlert, getProtocol. These do not agree with each other, so callers are inconsistent and hard to follow. Every caller should read settings, messages and response keys through one place on the shared context. Values and error texts must stay as they are now.

In this storage manager, wrapInstance falls back to getSettings().getDefaultDomain() when the token or its secret or device value is null. The load path consults getConfig().isEnabled() when the read table is empty. handleStorageError builds its InternalError text from getConfig().getMessage(...), replaces %_ErrorCode_% with "-100", and throws. SdkContext is gaining a getConfiguration() that returns the context itself. That context answers getDefaultDomain and isEnabled from static properties, and getMessage from the profile's general texts. So these three call sites should go through getConfiguration() as well. Other managers are already moving to it, which avoids a separate settings object for each concern. The null check on SdkContext.getInstance() in handleStorageError stays, and so does the null check on defaultDomain before wrapping it with b_2.a.

Other files move too: AutoLaunchManager's getConfig calls, and getAlert becomes getMessage in the key and network managers. I still need to look at whether getConfiguration covers everything those callers need. AutoLaunchManager also calls getDefaultEntryName, and that still needs checking. A test should pin three things. wrapInstance with a null token returns null when defaultDomain is unset. An empty table with legacyStorageEnabled true writes dfms48 from the v4 key. A storage failure raises DigipassException with the InternalError text carrying -100.